The mail log configuration builds an XML snippet by pasting the SMTP server, recipient, sender and password straight in between tags. Any value containing characters such as &, < or quotes produces broken XML that cannot be read back. Its text description also prints the mail password in full. Values should always produce well-formed XML, and the password should never appear readable in that description.

Right now the XML-building method in MailLogConfig appends smtpServer, mailTo, mailFrom and mailPwd as raw strings inside their elements, each guarded by a null check. A password like "a&b<c" or a display-style address with angle brackets ends up as malformed markup, and whatever parses it later either fails or silently misreads the value. I'll pass each value through TextUtils.htmlEncode before appending. It probably escapes the XML-significant characters (&, <, >, quotes), and it is already available in this environment, so I don't need a hand-rolled escaper or a DOM builder for a four-element snippet. The existing null checks stay, so htmlEncode never sees null. I still need to confirm the TextUtils import is present and that the reader of this XML decodes entities, which a standard XML parser probably does.

Separately, toString currently concatenates mailPwd directly, so any log line or debug print of the config exposes it. I'll replace it with a fixed mask when set, and keep printing null when it is unset so "not configured" stays distinguishable. The other fields are left unmasked. Tests should check that values containing & and < round-trip through the XML intact, and that toString never contains the actual password but still reports null for a missing one.